The Kotlin build prints a stream of warnings from the calls in this adapter that go through adapterTemplateHelper.exchange. Each response is cast by hand to a Reply type, even though the ParameterizedTypeReference passed in already fixes the type. Some of these casts only strip nullability from the payload type, so they are unchecked and hide what the helper really returns. The casts should go, the warnings should stop, and every operation should behave exactly as it does today.

Each exchange call here passes a ParameterizedTypeReference, such as Reply<Pair<String, List<String>>?>, Reply<String?> or Reply<List<InvoiceDto>?>. The result is then cast to the same Reply type without the question mark on the payload. Because of generic erasure that cast checks nothing at runtime. All it does is make the compiler warn, and it claims a non-null payload that the type reference never promised. The exchange helper probably already returns a value typed from the reference, so I can take that type as it is.

I will drop the trailing "as Reply<...>" in the split call, in updateBizorderHeader, in the roll-back-disjoin loop and in the invoice query. Nothing else in those calls changes: the URLs, the HTTP methods, the bodies and the type references stay the same. The callers only read code and message before branching, and those do not depend on the payload type. Two places need a look. First, updateBizorderHeader declares Reply<String> but will now hand back whatever exchange returns for Reply<String?>. That compiles only if Reply's type parameter is covariant or the helper's return type fits, so I need to check it. Second, any later read of reply2.result or result.result might now see a nullable type and need handling.

The same cleanup fits the other adapters and the service that carry casts which are redundant or unchecked, such as the explicit Reply cast after exchange and the Long? cast on sellerGroupId. I am doing those together so the warning list actually clears. No behaviour should change. A useful test runs the split, status-change and invoice-query paths against a stubbed helper, once with a successful reply and once with a failing reply. It should confirm that code and message reach the Response as before, and that a null payload on a failure does not throw.